When a query is normalized, every graph pattern comes out with empty constraints, Constraints([]). Labels written on vertices and edges are dropped, as is any WHERE written inside an element. A pattern like (n:Person)-[e]->(m) normalizes as if n had no label. Anything that reads the normalized form therefore sees only the elements and their connections and misses the filters the user wrote. The normalized pattern should carry each element's labels as has_label checks on its variable, along with its inline WHERE, so that no part of the match condition is lost.

Right now the graph-pattern normalization walks each path pattern. It names the first vertex, then names each edge and vertex pair through namedElement, and builds vertices and connections. At the end it always emits trans.constConstraints0, an empty Constraints list. namedElement reduces an element's contents to its Identifier, the written one or a generated anonymous_vertex_/anonymous_edge_ name, and throws away everything else. Labels and inline WHERE clauses are lost there, so the fix belongs in namedElement.

I want to keep a constraints list that lives for the whole GraphPattern, next to vertices and connections. I'll pass it into every namedElement call and build the final term with Main._consConstraints_1 over that list instead of the constant. That puts the constraints in the order the elements are visited: the first vertex, then each edge after its end vertex. namedElement is already the place where the identifier is settled, generated names included. Collecting there means an anonymous element with a label gets a has_label on its generated variable. A separate pass afterwards would have to find those generated names again.

Contents come in two shapes. Edges wrap their contents in EdgeContents, so I unwrap that first. ElemContents has four children: the labels are subterm 1 and the WHERE is subterm 3, both optional under Some. The label may sit inside Labels with two children, where I take subterm 1, or Labels with one child, where I take subterm 0. If the WHERE is Some(WhereClause(exp)), the expression goes into the list as it is.

Turning a label into a constraint needs its own recursive helper. A list of labels becomes a conjunction. I can reuse the existing to_label_conjunction strategy for that instead of folding And myself, so the result matches what the rest of the translation expects. A LabelDisjunction becomes an Or of its two sides. A single label goes through to_label to get its name. If that name comes back as Identifier, I take its first child, the form the current test output shows in upper case, such as "PERSON". The constraint is then FunctionCall(None, Identifier("HAS_LABEL","has_label"), [VarRef(identifier), String(name)]). If any part doesn't resolve, meaning to_label fails or gives something that isn't a string, the helper returns null. A null inside a list or a disjunction throws away the whole label expression. I'd rather drop the entire constraint than emit half a disjunction, which would be a stronger filter than the one the user wrote. Elements with no labels, or with None for the WHERE, add nothing.

The class Javadoc describing GraphPattern output needs updating, since it says Constraints([]) and doesn't mention labels or WHERE. The namedElement comment needs the same update. Whatever reads the normalized form downstream will now see non-empty constraints. I should check that it accepts FunctionCall and Or there, because before this it only ever saw an empty list.

A test should check the plain normalized output of the example query. The expected GraphPattern should now end in Constraints([FunctionCall(None,Identifier("HAS_LABEL","has_label"),[VarRef(Identifier("N","n")),String("PERSON")])]). The test should also confirm that the WHERE-derived Gt on m's age still shows up with the right variable origin. The example input is changing along with this, so the origin offsets in the existing assertions shift and need new values. Cases worth adding later are a disjunction label, a multi-label list, and a labelled anonymous element, so the generated name appears in has_label.